On the Bookmarks page, the expand/collapse arrow on bookmark cards does not show whether the card is open. It keeps a recycled card's old orientation, so it can point the wrong way. The arrow should always match the card's expanded state. Separately, the toolbar title lookup should use the same form as the other pages.

In the adapter's bind, only `holder.expandedContent.visibility` is set from `_expandedIndex == position`. The comment there already notes that holders are recycled, so visibility has to be set on every bind. `expandButton` never gets that treatment. Its rotation is presumably changed somewhere in the click handling, probably `onClick`, which still needs a look. A reused holder can therefore show a flipped arrow next to collapsed content, or the reverse. I'll set `holder.expandButton.rotation` in the same bind, using the same condition: 180f when expanded, 0f otherwise. Deriving both from `_expandedIndex` keeps them consistent. That beats tracking the rotation inside the holder. A test should scroll with one card expanded and check that the other cards show rotation 0 and the expanded one shows 180.

Separately, `onNavigatedTo` calls `findNavigationParent(this)?.getToolbar()`. The Highlights and Playlists fragments are switching to the no-argument `findNavigationParent()` with the `toolbar` property, so I'll do the same here to keep the fragments consistent. Whether the parameterless form exists yet in the shared code probably still needs checking.